Every time the audio picker loads its list, it starts a background thread that never ends. The same happens on the home screen and the video screen. Each visit leaks one more idle thread. Once the list has loaded and the empty-list message has been shown or skipped, that thread should end.

Right now the thread in SelectAudioActivity calls Looper.prepare(), posts a Runnable to handler, and then calls Looper.loop(). The posted work runs on the handler's thread, which is probably the main thread, because the handler is made there. That work loads listAllMyMVs, updates the list and maybe shows the Toast. Nothing ever quits the worker's own Looper, so loop() blocks forever and the thread sits idle. I can't quit the worker's looper from the main thread with Looper.myLooper(), because that returns the main looper, and quitting it would be wrong. So I capture the worker's Looper in a final local right after prepare() and call quit() on it at the end of the posted Runnable.

I could drop the Looper altogether, since the worker does no looping work of its own. But keeping the structure and quitting is the smallest change, and it matches what I'm doing in HomeFragment and VideoNoSoundActivity. The quit call goes after the Toast check, so it also runs when the list is empty. The tests should check that once the list has loaded, no thread other than the test thread still has app frames on its stack. The check should wait for this to become true rather than assert it at once.